A composable content block passed into the box-with-constraints helper in UiHelpers fails when it is a ComposableLambda rather than a plain three-argument function. It is cast to Function3 and invoked, which breaks for that lambda type. Both kinds of content should render with the list scope and current composer.

Right now the helper unconditionally casts `content` to `Function3<Any?, Any?, Any?, Any?>` and invokes it with a `ListScope` built from `maxHeight.value`, a `Composer2` wrapping `currentComposer`, and 0. A ComposableLambda is also a Function2, and the Kotlin cast to Function3 checks that arity first, so such content does not go through the Function3 path cleanly. The fix is to check for ComposableLambda first and call its own `invoke` with the same three arguments. Other content keeps the existing Function3 cast. I build the scope and composer once in locals so both branches get identical values, and I leave a comment explaining the arity trap.

A test should pass both a ComposableLambda and a plain Function3 as content. It should check that each receives a `ListScope` whose height matches `maxHeight`, plus the wrapped composer.